A few local variable names in the report repository are cryptic or inconsistently cased. The unloading location id sent with a report is called `unLocId`, the saved offline report is `unSentReport`, and the product list read from the database is `dbr`. Readers have to work out what these hold, and "unSent" does not match the casing used elsewhere. Rename these locals to clear, consistently cased names so the sending, saving and restoring code reads plainly. Behaviour must not change in any way.

Right now `sendReport` works out the unloading location id in a local named `unLocId`. It becomes null when the selected unloading location's id is the -1L sentinel and is passed as one argument of the request. The save path builds an `OfflineReport` in `unSentReport` and hands it to `db.offlineReportDao().replace`. `loadOfflineProducts` subscribes to `db.productDao().getProducts()` and names the emitted list `dbr`. It walks that list for each saved product id and clones the matches. None of this is wrong, but the names are abbreviated or oddly cased, so reading the code is slower than it should be.

I'm going with `unloadingLocationId`, `unsentReport` and `storedProducts`. Each says what the value is and follows normal camelCase. I also need to update the comment that mentions "dbr" so it names the new variable, otherwise it points at nothing. I'm not touching the existing comments about the -1L sentinel or about storing an unset time as 0L while sending -1L. Those describe behaviour that stays as it is, and this is purely a naming change.

All three are locals or lambda parameters, so every use sits inside its own function and nothing outside needs updating. I still have to catch each reference: the argument in the report constructor call, the `replace` call, and the inner `forEach` over the products. A plain compile will show any reference I miss. The existing tests for send, save and restore should pass without changes, and no new test is needed because behaviour stays identical.